Trying a traditional costume on a stored portrait does not work in the outfit generation flow. The generator still talks to the repository and to its coroutine scope in ways that no longer match what they offer, so the path from a saved portrait and an uploaded costume to a finished result is broken. It should work end to end again: a run should report progress that ends at 100 and finish with a result image (a .png path). This is how users try on traditional outfits, so it has to work for both stored samples and freshly generated outfits.

Right now `run` reaches into the repository through `loadSampleOutfits` and `createModePart`. It checks whether it should keep going by passing `scope.isActive()` through `ComposeSetter.allow`, and it builds the sample's `ResultEvent` with a named `isNsfw` argument. These calls probably no longer line up with the repository, the scope holder and the event type as they stand, and that is why the flow breaks. I will point the sample lookup at `getSampleOutfits` and the mode part at `getSuperFastModePart`. I will pass the not-NSFW flag by position. I still need to confirm the exact signatures in the repository and in `ResultEvent`.

For cancellation I will read `scope.job.isActive` directly instead of going through `ComposeSetter.allow`. What that wrapper does is unclear, and a coroutine that polls a server should not rely on a UI-side gate to decide whether its job is alive. The checks stay where they are. The fake-progress loop for a stored sample still only breaks out of the progress steps, so 100 and the result are still emitted even if the scope has gone inactive. The polling loop still returns before the four-second delay and again before each status request. The progress ranges for t=1..3 and the result, the first stored output or null, stay as they are.

A test should build a real portrait from an uploaded image and a `TraditionalCostume` from an uploaded clothe image. It should then collect the events from `GenOutfitCoroutine` inside a flow with its own coroutine scope. It should check that the last progress event is 100 and that the final `GenerationCompleted` result ends in ".png". The existing generation test should also confirm its result path ends in ".png". I also need to check that the scope type the test passes fits what `run` accepts.